The scenic level filter is labelled "AAAAA", not the "5A" that operators actually use. The levels of scenic spots, hotels and travel agencies also don't appear in several lists and detail screens. Levels should show in readable form everywhere: "5A" on the scenic filter and statistics, "5A级旅游景区" in scenic list rows, "5A旅行社" for agencies, "五星级" for hotels.

Today the scenic list test opens SceneryListActivity with levelName "AAAAA". The statistics feed for the web page groups viewType_16 under the same "AAAAA" name, so the level button echoes that raw code. I want the level display name to be "5A" at the source. Then the statistics group, the href that opens the list, and the choose_tv_level_name button all agree on one label. I don't want each screen translating codes separately. The rows themselves should carry the level as a full readable phrase, "5A级旅游景区" for scenery and "5A旅行社" for agencies. The same level values are needed on the detail screens and the map popups, so those other tests move along with this one.

In this test I want to pin three things. Passing "5A" as levelName still returns the four viewType_16 rows. The button shows "5A". The second row's view text contains "5A级旅游景区". For the agency list of type "2", the second row should contain "5A旅行社", and tapping tv_detail should still launch TravelDetailsActivity. I check row 1 in both cases because that is the row the existing agency click already uses.